The jobs homepage's recent searches come from a separate homepage-only implementation that reads and writes bare phrases through homepage REST endpoints, so the list can disagree with the search history the app keeps locally and loses each search's source type and filters. Recent jobs searches should come from that one locally stored history everywhere, including what filters each search ran with.

Right now this file holds a second RecentJobSearchesRepository, RecentJobSearchesRepositoryImpl, built on JobsHomepageApi. It posts a query on addSearch and maps getRecentSearches' list of strings into RecentSearchesData, one RecentSearch(query) per string, wrapped in runCatching. Meanwhile RecentJobsSearchesRepositoryImpl in jobs.recentsearches.data already reads the stored history through JobsRecentSearchesHelper. Its documented contract is to return invalidDataResult() when nothing is stored, so callers can tell "nothing stored" apart from "empty list". Two implementations of one interface, with different sources, is the root problem. I'm deleting the homepage one, not keeping it as a fallback. I'm also moving the interface's getRecentJobSearches and addSearch onto the helper-backed class.

That means dropping the RecentJobSearchesRepository and RecentSearchesData imports here. The recent-searches GET/POST endpoints and RecentSearchesResponse come out of JobsHomepageApi. The history type widens to triples of words, source type and filters through GetJobsSearchHistoryUseCase, JobsSearchHistoryRepositoryImpl and the helper. The dependency wiring probably still binds the deleted class and needs a look, and so does the mapper turning triples into RecentSearch. Tests should pin down three things: a null history yields invalidDataResult, filters survive the mapping, and what addSearch does to the stored history.